Several activities, this theme selection screen among them, pass bare numbers when they set the window to fullscreen and open the "knock_lock_pref" preferences. Readers have to know that 1024 means fullscreen and 0 means private mode. The calls should read by name, with behaviour unchanged.

In onCreate, ThemeSelectionActivity calls getWindow().setFlags(1024, 1024) and then getSharedPreferences("knock_lock_pref", 0). The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and the 0 is Context.MODE_PRIVATE. Because they are written as raw integers, the intent is hidden, and one wrong digit would not look wrong. I'll pass the framework constants instead. They have the same values, so the window still goes fullscreen and the same preference file opens in the same mode. Nothing else in onCreate changes: the ad loading, setupPager and the receiver registration stay as they are.

This file needs an import of android.view.WindowManager. Context probably resolves already, but I still need to confirm that. The same substitution goes into the other activities that repeat these calls, so the project stays consistent. Some of their comments that explain 1024 become redundant and can be trimmed later. No new logic means a test only has to pin down that the window keeps the fullscreen flag and that the stored preferences still read back the same.